The token class for third-party logins is named AuthToken2. The name says nothing about what the class holds, and the "2" hints at a duplicate or a version number. It should get a name that plainly marks it as a third-party auth token, so the QQ login flow and the account callbacks read clearly and new code can find it.

Today the QQ listener builds an AuthToken2 tagged "qq" and fills in uid, accessToken and expiresIn from the Tencent session. It then travels through the AuthCallback interface. AuthListenerAdapter forwards it to ThirdPartyLoginHelper.onAuthResult, which in case 1 reads those three fields, logs the uid and expiry and hands all three to loginCallback.login. Nothing about this is broken. The problem is only naming: "AuthToken2" and the parameter "paramAuthToken2" hide what the object is. I am renaming the class to ThirdAuthToken, which matches ThirdAuthManager in the same package. I am not wrapping it or adding an alias, because that would just leave two names for one concept.

The rename touches every reference: the class itself, the AuthCallback signature, the adapter, the helper and the QQ listener. The field names and the "qq" constructor argument stay as they are, so behaviour does not change. I will also rename the parameter to "token" where I touch it. Other third-party providers probably build this token too and need the same update. A build is the main check. A test can assert that a token with uid, accessToken and expiresIn set reaches loginCallback.login as the same uid, token and stringified expiry.